The repository error-handling wrappers, such as cloudPrinterListWithErrorHandling, catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, so a cancelled request comes back as an ordinary failure, logs as an error, and keeps running. Cancellation should propagate to the caller instead.

Right now cloudPrinterListWithErrorHandling wraps the call in a try and catches Throwable. It then checks for an HTTP 401 to flag token invalidation, extracts xTid and body details, and maps everything through ApiException.fromThrowable(t).toResponse<CloudPrinterListModel>(). Because CancellationException is a Throwable, a cancelled coroutine goes down the same path. It gets logged, it may be counted as an API failure, and it comes back as a value, so structured concurrency breaks and the parent never sees the cancellation. The same pattern appears in the order and auto-print wrappers, so all of them need the same fix.

The least invasive fix is to rethrow when t is a CancellationException, as the first statement of the catch. That leaves every other mapping, log and 401 check as it is. Narrowing the catch type to a list of exception classes is riskier, because the comments promise that every other Throwable still becomes a model. I'll also update those comments. A test should check two things. Cancelling the coroutine mid-call must rethrow CancellationException with no error log and no token action. A normal HttpException or IOException must still produce an error model.